The Match TV statistics collector no longer lines up with the statistics API client and the shared collector base it builds on, whose names have been reworked to follow the statistics protocol's own field names. The view event also carries fields that no longer mean anything for this player, such as a Flash flag, a desktop flag and empty subtype and quality values, while leaving out the address of the media actually playing. The collector should build again against the reworked client and base, and each view event and heartbeat should carry the fields the statistics service expects, including the current playing URL.

Today the collector drives a time counter through its `started` property when content starts or stops playing. It sends the view event with names like `url`, `mediaState`, `timestamp`, `playerName`, `isDynamic` and `statisticsServer`. It also hardcodes `isFlash = true`, `isDesktop = false`, `isPa = false` and empty `mediaSubtype` and `qualityId`. The heartbeat uses `url`, `positionSec`, `bitrateKbps` and `periodSec`. The reworked client and counter probably use the protocol's names instead, so these call sites no longer compile and have to follow them. The webcaster collector is being moved onto the same base properties, such as `currentPlayingUri`, in the same way.

Most of this is a straight mapping of the same values. The config's view URL goes to `viewUrl`, the formatted local time to `userLocalTime`, `playerName` to `playerVersion`, and the dynamic and chained flags to `playbackIsLive` and `playbackIsChained`. The bitrate goes to `playbackBitrateKbps`, the server to `webcasterTable`, and on the heartbeat the position and period become `positionS` and `playbackSeconds`. The real changes in meaning are in the view event. `url` now carries the current playing URI, falling back to an empty string when there is none. `referer` goes out empty. The Flash and desktop flags give way to `playbackIsAutostart` and `playbackIsMuted`, both false, and `isPa` becomes `hasAdsMonetisation`, also false. I am not passing the config's view URL as `url` again, because that name now means the media address and the endpoint has its own parameter. The heartbeat's rule of reading the counter and then resetting it stays as it is.

One edge case is a null `currentPlayingUri`. It is unlikely here, since the webcaster id is already parsed from the media URL and an exception is thrown if that fails, but the empty fallback keeps the call total. Any other callers of the renamed counter property or client methods still need a look. A test should use a fake client to check that the view event gets the playing URI as `url`, its endpoint as `viewUrl`, and false for autostart, muted and ads monetisation. It should also check that `playbackSeconds` reflects only the time content was playing since the last heartbeat.